Two things in the game go wrong without anyone noticing. After the player resizes the window, clicks may no longer land on the buttons they are aimed at. Screens may also keep textures and shaders on the GPU after the player leaves them, so they pile up over a session. Both should be fixed: at any window size a click on a button should work, and visiting a screen and leaving should leave nothing held behind.

In the menu tests today, clicks go through press, which maps an actor's centre through the stage to screen coordinates and sends a touch there. Because it uses the stage's own mapping, it can never catch a viewport that goes stale after a resize. To do that I need a touch at a raw window point, written out the way a mouse gives it, from the top left. So I split the touch out of press as tap, and add a resize that sets the display mode and waits two frames so the game sees the new size. The new test resizes to 640x360 and checks a sequence: tapping the guide button opens yxzl; back at 1280x720, the js button moves jsSprite to x 200; at half size, the fwgs next-page button sets pageIndex to 2. At half size, a point x,y of the 1280x720 layout shows at x/2, 360-y/2. I work out each tap from that by hand and note it in a comment. I restore full size at the end so later tests are unaffected.

For GPU leaks, a gpu helper reads the managed texture count and ShaderProgram's managed status. The guide test records it first and asserts it is equal after backing out. That should pin down that the guide and the menu dispose of what they showed. The real fixes are in the screens themselves, which probably need dispose calls that still need a look.